In PackingListsTest, at least two tests open the editor for a new list in the same way, name it "Alps" and pick a start date 10 days out and an end date 12 days out. These steps are copied word for word into each test. That makes the tests longer to read and means any change to how the editor is opened must be made in several places. I want that shared setup written once and used by each test, with no change to what the tests check.

Two tests repeat the same six steps to set up a new list. The first clears the start date under a UTC default time zone and checks that the date fields empty out. The second adds a random image and saves, then checks that the list becomes current. Before that, both call start(), click add_a_trip_button, pump until editor().binding resolves, set nameEdit to "Alps", and call pickDate on trip_start with day(10) and on trip_end with day(12). Only what comes after this setup differs. The copy exists because there is no shared setup step, so any new test in this style would copy it again.

I'll move those six calls into a private helper next to the existing pumping helpers and give it a doc comment that says it names the list Alps and picks dates 10 and 12 days out. I'll keep start() inside the helper rather than split it out, because both tests call it right before the editor steps. In the time-zone test, the helper call goes inside the try block where the old steps were. That keeps the UTC default in effect while the dates are picked, and the finally block still resets the zone.

Other tests, such as the name and end-date validation test, also start and open the editor, but they pick different values. I'll leave those alone unless they match the helper exactly. No new test is needed. The existing assertions, the empty trip_start and trip_end texts and the saved list showing in the trips, should pass unchanged, which shows the helper does the same thing as the old inline steps.